The crop screen opened from the personal info page draws its toolbar widgets (title and icons) in the same theme color as the toolbar itself, so they cannot be seen. Separately, opening the birthday picker with an unparseable stored birthday can crash the page. Both should work.

When launching ImageCropper, the builder passes R.color.color_theme to setToolbarColor, setStatusBarColor and setToolbarWidgetColor. The widget color matching the toolbar background makes the back arrow, title and confirm icon disappear. The fix is to give the widgets a contrasting color, and android.R.color.white is the obvious choice against a theme-colored bar. Probably nothing else in the builder chain needs to change.

In the birthday setup, the label text is parsed into date inside a try that catches ParseException and only logs it. After a failure, date is probably still null, and birthdayCalendar.setTime(date) then throws. I'll guard the call so the calendar simply keeps its previous or default time when parsing fails, instead of rethrowing or substituting some arbitrary date. The picker built afterwards will then open on that default. A test should feed a malformed birthday string and check that the picker still opens without an exception. A well-formed yyyy-MM-dd value should still set the calendar.